UniqueComponentNameValidator still uses the old generator services API. Its validate method takes a GeneratorServices parameter and reports duplicates with getErrorReporter().addError. Sibling validators and producers already take a MetadataValueFactory instead. This mismatch probably stops the validator from fitting the common validate signature, so it may no longer compile or be invoked. I want it moved to the same factory-based signature, with unchanged behaviour: a case-insensitive clash of component names is reported on the name feature of the second and later duplicates.

Right now validate walks the components and records each name in usedNames through addIfUnique. When a name is already there, it calls services.getErrorReporter().addError against the element, using ProjectPackage.Literals.NAMED_ELEMENT__NAME and the not_unique_component_name message. Names are kept in lower case, so "Button" and "button" clash, and only the second and later occurrences are reported. The parameter type is the problem. Validators such as ListContainerValidator are moving from GeneratorServices to MetadataValueFactory, which is nested under the generator SPI's ValueResolver. The reporting call on that side is named error instead of addError. ApplicationComponentValidator is moving to report through getDiagnostics().error.

I'll change the import and the parameter type. I'll keep the parameter name services so the body moves over with minimal change, and switch the report call to getErrorReporter().error with the same object, feature and message. I'm not going to rewrite the loop or the lower-casing, since they are correct. ListContainerValidator still calls getErrorReporter() on the factory, so I'm assuming that accessor exists there too. That needs checking against the factory, along with whatever calls validate reflectively. A test should have two components named "Button" and "button" and expect exactly one error, on the second one's name feature. It should also check that distinct names produce no error.